Several event-manager helpers build an object, store it in a local variable, and return that variable on the next line. This adds noise and trips the "local variable is redundant" lint check. The helpers should return the value directly, with behaviour unchanged.

In StoreScreenEventsManager, createEvent builds two DateTime values in January 2016, constructs an Event, assigns it to a local named event, and returns it after a blank line. createReminder does the same with an EventReminder held in entity. DefaultEventsManager follows the same pattern in getDateTime, the cursor-to-entity builders, getMillisFromDateTime, the id/color Pair, and the operation builders. The locals carry no information their types don't already give, so I'll return the expression directly. I'll keep the dateStart and dateEnd locals, because they name the arguments and keep the constructor call readable.

Each rewrite is a pure refactor. The constructor arguments, including 0L ids, null descriptions and the color values, stay exactly as they are, and evaluation order doesn't change. The other files with the same pattern probably still need a sweep for consistency. No new test is needed. The existing tests that build store-screen events and reminders should still pass unchanged, which confirms the returned objects are the same.